Some test comments in MainActivityTest begin with internal labels such as "J02:" and "J03:". These codes mean nothing to anyone reading the tests and make the comments harder to follow. The comments should describe the behaviour under test in plain words, without the labels.

In MainActivityTest, a few comments above the tests start with an opaque code. One is "J02:" above launcherOpensOnboardingFirst and another is "J03:" above policyUpdateOpensAndAcceptStoresVersion. The text after each code already says what the test checks: onboarding on a first start with no bars and the Android 11 dialog, and a raised policy version opening the update screen with acceptance storing the version. The prefixes add nothing a reader can act on. I will drop the prefix and keep the rest of each sentence exactly as it is.

I considered writing out what the codes stand for instead. But nothing in this file explains them, so I would only be guessing. Other test comments in this file, and possibly other test files, probably use the same scheme, so I still need to look at them to keep things consistent. This touches comments only, so test behaviour does not change and no new test is needed.